The Eiken next-chapter helper does not compile against the current jump-params constructor. Its four calls pass the resource's title under the parameter name resource_title, which no longer matches the constructor. The go and start flows for both single and map practice need to build again and keep carrying the resource title to the next screen.

In EikenNextChapterHelper, four places build a jump-params object. Each passes scanResource.resource_code, scanResource.resource_type and type positionally, then the title as the named argument resource_title. Two of these are in the go path, which closes any open EikenSinglePracticeActivity or EikenMapPracticeActivity before starting a new one. The other two are in the path that does not close them first. Elsewhere, callers of the shared jump params now pass the display text as title, as CommonJumpParams does in CjMapActivity and BookDetailActivity, and the word-study call uses title as well. So the resource_title label is probably what fails to resolve here.

The fix is to rename the argument to title in all four places and keep the value, scanResource.resource_title. I am only changing the label, so the positional order, the values passed, and the close-before-start behaviour all stay as they are. I still need to check that the constructor in use here really declares title, and that no other caller in the project uses resource_title. A test should check that the started activity's params carry scanResource.resource_title as the title, for both the single and the map practice screens.